Tapping the tracks button in the player does not open a track choice. It silently disables the video track and plays audio only. Users expect this button to let them pick their tracks. The current behaviour is surprising and leaves them with a blank picture.

PlayerClickListener routes clicks by its kind field. Kind 0 reconnects the stream. Kind 1 calls switchToAudioMode on RebuildPlayerActivity, which takes the exoPlayer's trackSelectionParameters and disables track type 2, presumably video. Every other kind tries the next episode. The listener with kind 1 is bound to the tracks button, so the handler does not match what the button stands for. I'll point case 1 at openTrackDialog on the activity instead. That method probably already exists, but I still need to check its name and that it copes with a null exoPlayer the way switchToAudioMode did.

Once nothing calls switchToAudioMode, I'll delete it rather than keep a dead path that could leave video disabled. I also need to check that nothing else calls it. The class doc comment should then describe kind 1 as opening the track dialog. Kinds 0 and the default branch stay as they are. A test should pin down that a kind-1 click opens the dialog and leaves the video track enabled.